The sprite state classes, such as Spawner, store their state kind and tick period in fields named x and y. Those names read like screen coordinates and need comments to explain them. The fields should be named for what they mean, so the update timing is clear without comments.

Right now Spawner's constructor sets x to 4 and y to 45. Its update increments delay and, once delay is at least y, resets delay to 0 and calls owner.checkReset. So y is really a tick period and x is a type code. Because SpriteBase also has setWidth, setHeight and setMargins, a field called x or y looks like a position, and the comment in update exists only to say what y means. I'll rename the two fields in SpriteBase to type and period instead of adding new fields next to the old ones, so there is only one source of truth.

That means every subclass that assigns or reads x and y has to be updated in the same change. LaserState, Drone, BombState and SkillButton do this, and other subclasses probably do too. I also need to check for any code that reads these fields as coordinates. Behaviour should not change: Spawner still calls checkReset once every 45 updates. A test should pin down that the call happens on the 45th update and not before.